Logging out of the personal centre clears the saved login and drops the push connection, but the device stays registered with JPush under the teacher's alias (for example T01). As a result, a phone that is signed out, or handed to someone else, can keep getting notifications meant for that account. Logging out should clear the JPush alias as part of signing out everywhere, and the logout test should check this.

At present the logout confirmation starts LoginActivity, finishes the centre, wipes UserLoginBeanObj from SettingManagerUtils and eventually nulls the GoPushCliHelper connection. Nothing resets the JPush alias, so the registration made at login outlives the session. The test waits on `centre.binder != null`, which is an internal detail and says nothing about what the user sees. I want logout to ask JPush for an empty alias. That is the client's own way to unbind, and it beats leaving the alias in place and hoping the server ignores it. The alias is set asynchronously, so the test has to wait for it rather than check it straight away.

To observe the alias I read the JPushInterface log tag through ShadowLog and take the newest entry's message. This probably depends on the test-side JPush client logging "alias=<value>" on every set call, and I still need to confirm that it really does. The helper returns null when nothing has been logged, so an early wait does not throw. The test pins two things. Before logout it asserts exactly "alias=T01", which proves login bound the alias. After the confirm click it waits for "alias=", an empty alias, in place of the binder check. The existing assertions on the cleared login bean and the dropped connection stay. The logout code path needs the matching call.